In the Robolectric app tests, screens from earlier tests are never destroyed and stay subscribed to the shared EventBus. They take the next test's events, sticky ones included, so tests interfere with each other. Each test should start with a clean bus, the way a fresh app process does.

Every test class extends AppTest, and the screens a test builds, such as MainActivity, ProductTypeListActivity and the cart fragment, register with EventBus.getDefault(). Robolectric never destroys those activities, so the default bus stays a process-wide singleton that still holds their subscriptions and every sticky event posted earlier. A later test that posts a sticky ProductTypeEvent, or that fires a cart or settlement event, can reach a stale screen from an earlier test, or find an old sticky event where none should be. The tests then depend on their order.

I could unregister every subscriber in teardown, but I can't reach all of them. I could clear only the sticky events, but that leaves the stale subscribers in place. The simplest fix is to reset EventBus's static defaultInstance field to null with reflection in a @Before method on AppTest. The next getDefault() call then builds a new bus, as a new process would. This depends on that private field name, which should be checked against the EventBus version in use. The cart and product tests that post sticky events then find no sticky events left from earlier tests.